The input-forwarding methods for touch, trackball and key events declare every captured local as `final`, even though these values are only captured by the lambdas passed to `keep`. Since Java 8, effectively final locals can be captured without the keyword, so it only adds noise. The aim is to drop the redundant modifiers and make these handlers read more simply, without changing any behaviour.

Today, `onTouchEvent` loops over the pointers of a `MotionEvent`. For each one it picks the masked action if the index matches `getActionIndex()`, or `ACTION_MOVE` otherwise, and reads the pointer id and coordinates. `onTrackballEvent` and `onKeyEvent` read their fields the same way. Each handler then hands a lambda to `keep` that calls the matching `NativeLibrary` method. All of those locals are marked `final` only so the lambda can capture them. None of them is ever reassigned, so they are effectively final anyway and the keyword adds nothing.

I'll drop `final` on these locals and leave the rest alone: the loop, the choice of action per pointer, and the calls to `keep`. The one case to check is the loop. Each iteration declares fresh `action`, `pointerId`, `x` and `y` variables, so each lambda still captures its own effectively final copies. If someone later adds a reassignment, the compiler rejects the capture, so nothing can go wrong silently. Behaviour doesn't change, so no new test is needed. The existing tests that drive touch, trackball and key events through the native shadow should still pass unchanged. I'll adjust a test elsewhere in the same pass, but it is separate from this cleanup.